The gift-info chat line view calls RecyclerView layout-manager methods by short, unclear names such as l, g, N and P. These are not part of the real LinearLayoutManager API. The view should be configured and scrolled through the public methods, so it compiles and behaves as intended in the live room.

Right now GiftInfoChatLineView builds a LinearLayoutManager and calls l(VERTICAL) and g(true) on it. In scrollToItem it reads the first and last visible positions through N() and P(). None of these are methods LinearLayoutManager actually exposes. Judging by their arguments and how they are used, they probably mean setOrientation, setStackFromEnd, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those public names. I won't add a wrapper or a subclass, because the intent is just the standard API.

The scrollToItem logic stays the same. A position at or before firstPos is scrolled to directly. A position up to lastPos takes the other branch. The same renaming is needed wherever else these names appear, such as the page-indicator listeners in GiftFragment and PackFragment and HorizontalPagerSnapHelper. A test should host the view in an activity, add gift-info messages, and check that the list is stacked from the end and lays out vertically.